Every parsing method in DomainParser, from parseStation through parseBattery, names its JSON parameter "responese". The misspelling repeats across dozens of lines, makes the parsers harder to read and search, and looks like a mistake to anyone working in the file. Please give the parameter the correctly spelled name in all of these methods. Parsing behaviour must not change in any way: the same JSON keys are read, the same defaults apply, and the same objects come back. This is a readability cleanup only.

Each public static parser here takes one JSONObject, called "responese", and reads fields from it with optString, optInt, optBoolean, optDouble, optJSONArray and optJSONObject. That covers parseStation, parseError, parseOperator, parseHandleStatus, parseReport, parseReportDetail, parsePhoto, parseVideo, parseStationHistDetail, parseNotificationMsg, parseCommonNotification and parseBattery. The parameter name is spelled the same wrong way in every one. The most likely cause is one typo that was copied from method to method. It does no harm at runtime, but it shows up on almost every line of the file, and a search for "response" misses all of it.

The fix is to rename the parameter to "response" in each of these methods and at every place in their bodies that uses it. I considered something broader, such as renaming the snake_case locals like power_type and main_switch_status, or tidying the "main_switch_status=response..." line that has no spaces. I'm leaving those for now. Mixing style changes into a spelling fix makes the review harder and risks a slip in a long method like parseStation, where dozens of fields have to land in the right setter. A parameter rename on its own is mechanical and easy to check.

I must not touch any string literal. The JSON keys are what the server sends, including odd-looking ones such as "systeim_number", "is_TV" and "electric_type", which parseStation reads both as a string and as an int. Only the Java identifier changes. The local variable names also stay as they are, so every call to a Station, Error, Photo or other setter gets the same value as before.

This does not change the signature. Java callers pass the argument by position, so other classes that call these parsers need no edits. The parameter name has no effect on compiled calls. I still want a quick search of the project for "responese" to see whether the same spelling appears in other classes. Any other uses are separate and would need their own fix, so this change does not depend on them.

The behaviour to keep is the existing handling of edge cases. parseStation and parsePhoto return null for null input. parseStation, parseNotificationMsg and parseBattery call methods on the "switches", "cameras", "result" and "battery_status" values without a null check, just as before. In parseStationHistDetail, photos are set whenever the array is present, while errors and videos are set only when their arrays are non-empty and every element parses. lat and lng stay NaN when missing. I'm not changing any of this here. After the rename, every method should read from the same object at the same points, so I'll check each method body to make sure no use of the old name is left behind, because the compiler would reject a stray one.

No new behaviour needs testing. It is enough for the project to compile and for any existing parser tests to pass unchanged. If there are none, a small test would help. It should feed a sample station JSON with a couple of switches and cameras to parseStation and check a few fields, such as id, station_name and the switch array lengths. It should also confirm that parseStation(null) and parsePhoto(null) return null, and that parseError with no "station" key gives a null station. That would cover the rename and guard against later edits to these methods.